In grid view, the notes list sets up its staggered grid through an opaque call, `i1()`. Nobody reading the code can tell what that does to gaps between items. The grid setup should say plainly that it uses two vertical columns with gap handling turned off. The fragment's listener and view-model imports should also point to the packages those types now live in. That keeps the code readable and buildable.

Right now `NotesListFragment` builds a `StaggeredGridLayoutManager(2, LinearLayoutManager.VERTICAL)` in the grid branch and then calls `manager.i1()`. The name tells a reader nothing. From how the other list screens use it, it is probably meant to switch gap handling off. The Java screens and observers doing the same setup are moving to an explicit two-column vertical constructor plus `setGapStrategy(GAP_HANDLING_NONE)`. So here I'll assign `gapStrategy = StaggeredGridLayoutManager.GAP_HANDLING_NONE` through the Kotlin property, which is the standard RecyclerView API and matches them. I'll keep the existing constructor and its comment, since `LinearLayoutManager.VERTICAL` has the same value.

The listener interfaces and `NotesViewModel` now come from the `listeners` and `viewmodel` packages. Elsewhere `CalendarViewActivity` is also switching its listener imports to `listeners`. Any other callers of the old `app.` paths still need a look. A test should confirm that grid mode gives two vertical spans with `GAP_HANDLING_NONE`, and that list mode is unchanged.